The target-selection panel of the installer sets Swing component alignments with bare numbers such as 0, 0f, 0.5f and 1f. That makes the layout code hard to read, because you have to remember what each float means along each axis. It is also inconsistent with the mods panel, which already uses the named alignment constants in places. I'd like every alignment call in the target panel to use the standard named values, with the mods panel matched too. The on-screen layout must stay exactly the same. This is a readability and consistency cleanup only.

In InstallerPanelTarget, the update label, the target folder label, the entry panel, the info label, the file entry panel, the choice panel and each modifier checkbox all get their X and Y alignment from literal numbers. The literals are written in mixed styles: plain 0 for updateLabel, lblTargetMinecraftFolder and entryPanel, 0f for infoLabel, and 0.5f and 1f elsewhere. Nothing is broken at runtime. A reader still has to work out that 0 on the X axis means left, 0 on the Y axis means top, and 1f on choicePanel means right-aligned.

In InstallerPanelMods, modCheckBox already uses Component.LEFT_ALIGNMENT for X but keeps 0.5f for Y, even on the same component. So the inconsistency exists within a single file as well as between files.

The plan is to replace each literal with its equivalent constant from java.awt.Component. For X, 0 becomes LEFT_ALIGNMENT, 0.5f becomes CENTER_ALIGNMENT and 1f becomes RIGHT_ALIGNMENT. For Y, 0 becomes TOP_ALIGNMENT and 0.5f becomes CENTER_ALIGNMENT. Component defines these as exactly 0.0f, 0.5f and 1.0f, so every call receives the same float as before. I could instead add local named constants or a small helper that sets both axes. That would add a new name to the code without making it any clearer than the constants every Swing developer already knows. It also wouldn't match the Component.LEFT_ALIGNMENT usage already in the mods panel. I also won't switch to SwingConstants, which the file already uses for text positions. Those are int constants for a different purpose and don't fit setAlignmentX or setAlignmentY.

There is one edge case to watch. The integer literal 0 in updateLabel.setAlignmentX(0) and entryPanel.setAlignmentX(0) was silently widened to float, so it behaved the same as 0f, and the constant keeps that value. Each axis needs its own constant: LEFT and TOP are both 0, and I want the name to match the axis it is used on. That means TOP_ALIGNMENT on Y calls, not LEFT_ALIGNMENT. fileEntryPanel uses CENTER on X with TOP on Y, and choicePanel uses RIGHT on X, so I need to map each call individually rather than with a blanket substitution.

For supporting changes, the target panel needs a java.awt.Component import. It already imports several java.awt classes, and this one goes in alphabetical order after Color. The mods panel already refers to Component.LEFT_ALIGNMENT, so it presumably has the import already; I'll confirm when editing its Y alignment call. The other alignment setters in the target panel, such as lblSelectHelp and lblChainingHelp, still need a look to be sure nothing with a literal is left behind.

Because the values are identical, behaviour shouldn't change. A meaningful check is a small headless test that builds the panels and asserts getAlignmentX and getAlignmentY on the affected components. For example, choicePanel should report 1.0f on X and 0.5f on Y, infoLabel 0.0f on both, and fileEntryPanel 0.5f and 0.0f. That pins the layout to its current values and would catch a mistaken swap between TOP and CENTER during the rename. A visual comparison of the installer window before and after is a reasonable manual confirmation.